In the recording edit text dialog, the Opslaan button and the keyboard's submit action should do the same thing, but each has its own save logic. Either can change without the other, so save behaviour could drift. They should share one behaviour.

Today `SearchKeyboardActions.a(scope)` first checks that the `F.U_2` scope is non-null. It then reads `singleLine` and `textState`, passes the text to `onSubmit` and calls `onDone`. `RecordingEditContent` builds a separate `RecordingEditSaveAction` for the Opslaan button from the same five inputs: `isActive`, `$onSave`, `$isEnabled`, `$onCancel` and `$state`. That is probably a second copy of the same steps. I could keep both classes in sync by hand, or wrap the keyboard action in a small adapter. Instead I'll make `SearchKeyboardActions` also implement the zero-argument `Y4.a_2` and move the body into `b()`. `a()` keeps its scope check and then delegates to `b()`, so both entry points run the same code. The button then constructs `SearchKeyboardActions` directly.

The argument order needs care. `isActive` probably maps to `singleLine`, `$onSave` to `onSubmit` and `$isEnabled` to `trimmed`. I still need to confirm the last two constructor parameters line up with `onDone` and `textState`. The scope check is tied only to the keyboard path. I also need to check whether `RecordingEditSaveAction` has other users before I delete it. A test should pin down that pressing Opslaan and pressing keyboard submit produce identical `onSave`/`onCancel` calls. It should cover both the multi-line and the trimmed cases.